On the subsidy and deduction edit screen, the amount and remark a user types are not carried in the fields the uploaded wage record uses. The screen reads and writes its own price and remark accessors, and these do not line up with the monthly wage record's subsidy, deduction and remark names. So values may never reach that record, or the screen may not even build. Entering, prefilling and clearing a subsidy or deduction should work on the same fields the record is uploaded with, so what users save is what gets stored.

EditActivity handles both a subsidy and a deduction, chosen by the `type` extra. Only "subsidy" is treated as a subsidy, and anything else counts as a deduction. On save, it copies `et_price` and `et_remake` into the WageStatisticsRequest through setSubsidyPrice/setSubsidyRemark or setDeductionPrice/setDeductionRemark. It then puts the request and the type back into the result intent. On clear, it writes "0.0" and an empty remark and does not drop the field. On open, it prefills the amount formatted with "%.2f" and the remark, but skips values that are empty or the literal string "null".

The problem is naming. WageStatisticsRequest is meant to carry the month and amounts of the WageStatistics row it uploads, under that row's own names: monthTime, otherSubsidies, otherDeductions, subsidyRemake and deductionRemake. The request class is only now getting those fields. The price/remark accessors this activity calls do not map onto them, so what the user enters never lands in the fields that describe the row. Depending on what the request class currently holds, this is either a build failure or silently lost values. I should confirm which, but the fix is the same either way.

I could keep the screen's price/remark vocabulary and translate it into row names somewhere at upload time. I prefer to have the activity use the row names directly. One set of names from screen to request to row means no mapping layer to keep in sync. The "Remake" spelling is odd, but I match the row exactly rather than correcting it in one place only.

The logic itself stays as it is, with only the accessors changing. The branch on `type` is unchanged, and so is clearing to "0.0" with "". The prefill guard still checks TextUtils.isEmpty and the "null" string before calling Double.parseDouble. That guard matters, because a stored "null" would otherwise throw. A non-numeric string in otherSubsidies or otherDeductions would still throw in parseDouble. That risk was there before and is outside this task, but I'll keep it in mind. Whatever screen receives the "WageStatisticsRequest" extra back, and whatever builds the upload, probably still uses the old accessor names too. Those callers need a look so the whole path reads the same fields.

A test should check both directions for each type. Saving a subsidy should set otherSubsidies and subsidyRemake and leave the deduction fields untouched, and saving a deduction should do the mirror. Clearing should produce "0.0" and an empty remark on the chosen side. On open, a stored "12.5" should show as "12.50", and an empty or "null" stored value should leave the field blank rather than crash. The returned intent should carry the matching "type" extra in each case.